The binding adapter base class declares an open per-position bind hook whose name collides with a method the underlying adapter framework already defines. This probably breaks compilation or confuses overriding. Subclasses need a distinctly named hook, bindHolder, that they can override safely.

Today BaseBindingAdapter declares an open bindViewHolder(holder, position). It reads items[position], calls onBindItem, and then calls holder.bindWithDefault(item). onBindViewHolder simply delegates to it. Given the onBindViewHolder override, the parent is probably RecyclerView.Adapter. That class has its own final bindViewHolder with the same parameter shape. Declaring an open member with that name either clashes with the final supertype member or at least blurs which method a subclass is customizing. Renaming to bindHolder removes the clash. It also keeps the hook overridable and leaves its body and call order the same. Routing the work straight into onBindViewHolder would also work, but the named hook lets subclasses wrap the default binding without touching the framework callback.

onBindViewHolder has to call the new name. Every subclass that overrides or calls bindViewHolder in other files needs the same rename, or it stops compiling or silently stops hooking in. A test should check two things: onBindViewHolder still runs onBindItem before the default variable is bound, and a subclass override of bindHolder is actually invoked.